MainActivity is hard to read in places. It declares a boolean field that defaults to true and three protected string fields, and these appear to do nothing. The exit-confirmation popup in showConfirmDialog also names its inflated layout as if it were a title view, when in fact it is the whole dialog. I'd like this tidied up: drop the dead fields and give the popup's root view a name that says what it is. The confirm-to-exit behaviour must stay exactly as it is now. This is purely about making the activity easier to maintain.

The activity declares unusedFlag, initialised to true, and three protected strings: unusedTextD, unusedTextE and unusedTextF. Their names suggest nobody reads them. Before I delete them, I still need to search the project for any use. Because the strings are protected, a subclass or a class in the same package could reach them, so the search has to cover the whole project and not just this file. If nothing references them, removing them is safe. The other fields nearby, such as lastBackPressTime, popupMessage, popupConfirm and popupHtml, are left alone.

In showConfirmDialog, the view inflated from R.layout.popwin_buttons_exit is called titleView. That view is passed to the PopupWindow as its content, made focusable in touch mode, used to find text_no and text_yes, and used as the anchor for showAtLocation. It is the entire dialog, not a title, so I'm renaming it dialogView everywhere it appears in the method. I considered pulling the popup setup into a shared helper, because other popups in the activity probably follow the same pattern. I'm keeping this to a local rename so the change stays small and carries no risk. The window settings stay the same: MATCH_PARENT sizing, the focusable flag, setOutsideTouchable(false), the menu_gray_alpha background and centre gravity.

No behaviour should change, so compiling cleanly is the main check. A manual or UI test should confirm that the popup still appears centred, that the "no" button leaves the app running, and that the "yes" button finishes the activity. If the field removal is correct, the build will confirm nothing depended on those fields.